When the saved user tab list breaks the rules, for example three distinct tabs where 4..5 are required, the fallback bar today is the default bar with "chosen" added before "mine" because the self-chosen switch is on. A bad list should instead give the plain built-in four-tab bar (home, steady, advanced, mine). That fallback must not replace the cached meta, so the last good order stays for the next start.

Today TabService.fetchAndCacheMeta returns false for a rule-breaking list. The fallback it returns still honours self_chosen_tab_switch, so the test expects home, steady, advanced, chosen, mine. That mixes a setting from the rejected list into the result. The wanted behaviour is that a bad list contributes nothing: the fallback is the fixed four-tab built-in bar. The existing test also never checks what the cache holds after a failure. A fallback written there would probably replace the user's last valid order at the next start, so I want the failure path to leave the cache untouched. I still need to look at where TabService builds and stores the fallback to confirm this.

In the test I update the doc comment so it no longer promises "chosen" on the switch, and I change the fallback assertion to the four built-in ids. I also add a check that getMetaFromDbFirst still returns the same groupId order as the earlier valid meta. The bad input keeps the switch set to 1 on purpose. That pins down that the switch does not bring "chosen" back in the fallback, and that a failed fetch does not overwrite the good cache.